The SDK's login, create-order and pay callbacks in QuadaNia4 pass bare numbers (1, 19, 3) to sendMessage. A reader cannot tell which event each number means without tracing the listener side, and a typo in one of them would fail silently. The file also has leftover clutter: an import it never uses, a local named as if it held an openid when it holds the pay recommendation JSON, and a needless cast in the order-failure path. I want this cleaned up so the intent is readable. Callers must see no change in behaviour, and the message codes delivered must stay exactly as they are.

Right now QuadaNia4 reports events through sendMessage with literal codes. The successful login path ends with ztBase.sendMessage(1, msg). The create-order branch sends 19. The pay-success branch and the order-failure branch both send 3. The rest of the SDK uses the same numbers, for example ZTLibPaySdk for init (8), login and pay, and GAPrivacyDialog with 81. Nothing ties those literals together. The meaning of each number lives only in whoever reads them, and that is the real problem: the protocol is implicit.

The codes are named in ZTConsts, so I'll send ZTConsts.QUADANIA_LOGIN, QUADANIA_CREATE_ORDER and QUADANIA_PAY in place of the literals. I'm not adding a second set of local constants or an enum. The other SDK classes are moving to the same ZTConsts names, and one shared source is the point. An enum would also change the sendMessage signature and everything downstream of it. The one thing I must confirm before relying on this is that each constant's value is exactly the number it replaces: LOGIN must be 1, CREATE_ORDER 19 and PAY 3. Game-side listeners probably switch on the raw int, so any mismatch would break them silently. I also need to check that ZTConsts already resolves in this file; if it doesn't, I have to add the import.

The smaller tidy-ups come along with this. The ZTGetBuilder import looks unused here, so I'll search the file before dropping it. The JSONObject parsed from getMpayrecomm() becomes recommJson, since it reads page_type and has nothing to do with an openid. The try/catch around it and the "2" default stay as they are. In the failure callback, the (Object) cast on object in the ternary does nothing useful as long as msg.put accepts Object. I'll check ZTMessage.put for overloads so that dropping the cast doesn't change which overload the ternary's inferred type selects. The error payload stays "创建订单失败" when detail_error is empty, and object otherwise.

This is part of a wider sweep. ZTLibPaySdk, ApiImpl (a redundant ZTGetBuilder cast and the pusState rename) and GAPrivacyDialog get the same treatment in parallel, and other literal sendMessage calls elsewhere probably need the same pass. I'll leave the log strings alone so existing log filtering keeps working.

A test should pin down the observable codes. It should drive a successful login, a create-order response, a pay-success response and an order failure, and assert that the listener receives 1, 19, 3 and 3 respectively. For the failure case it should also check the errcode 5, the "error" value and the "order_type" value. A simple assertion that each ZTConsts value equals its old literal also guards against someone renumbering them later.